Clicking a day in the work-order calendar should tell whoever is listening which day was clicked. The month view's day selection needs to be covered, so that a click in today's cell reliably delivers today's date (at midnight) to the registered date-clicked listener. If it breaks, dependent screens silently stop responding to day selection.

The work-order calendar panel, WoCalendar, wraps a month view, FBCalendarMonth, held in a private calMonth field. It lets callers register a listener with setDateClickedListener, which is meant to receive a Calendar for the day that was clicked. Nothing checks that a real mouse click on the date area reaches that listener with the right date. A wrong or missing date from that path would go unnoticed. I want a test that drives the component the way a user does, not one that calls the listener directly, because the mapping from a pixel to a day is the part most likely to go wrong.

The test starts an admin StandInSession and does all the work on Swing through onSwing. It builds and inits the calendar and grabs the date area through the field helper. The area gets an explicit size, 700 by 500, so the layout computes real day rectangles. I ask getDayRects for today's range and pick a point 5 pixels inside its corner, then dispatch a press and a release there. Outside onSwing, the test asserts that a date arrived and that its time equals at(0, 0).